When a booth in the hit list is tapped and marked visited, non-rectangular booths set the route start point at the corner of their bounds rather than in the middle. Routes then begin from an odd spot. Every booth's start point should be the centre of its bounds.

When a booth is clicked in HitListToVisit, the code builds a RoutePoint and stores it as startRoutePoint, then calls saveStartRoutePoint. It checks b.isRectangular first. Rectangular booths get boundsX plus half of boundsWidth, and likewise for Y with boundsHeight. Every other booth gets the raw boundsX and boundsY, which is the origin of its bounds and not its middle. That makes the route start off-centre for non-rectangular booths. I could add a special centroid rule for irregular shapes. But the bounds centre already sits sensibly inside or near most shapes, and it keeps one rule for all booths. So I drop the branch and always use the centre.

The integer division by 2 stays as it is. Odd widths round the same way they already do for rectangles. A test should check that a non-rectangular booth with known bounds saves the centre coordinates, and that rectangular booths are unchanged. Other places that build RoutePoints from booths may still use the origin and need a look for consistency.